The three image helpers in this extensions file (loadImage, loadBitmapImage and loadGifImage) build their Glide requests through calls and an import whose names are unclear: single letters such as E, H0, M0, p0, Y, h and A0, and a constant j_2.c_3 from a package that is hard to recognise. Nobody can tell from reading them what each request does, and they probably do not build against the normal Glide library. The helpers should read as ordinary Glide calls so that loading behaviour can be understood and maintained, without changing what each helper does.

Each helper sets a memory profile first (MemoryNormalA, B or C) and then chains seven calls on GlideApp.with(context): it passes the url, applies a transform, makes one more option call, attaches the nullable requestListener, sets imageErrorDrawable, picks a disk cache setting through j_2.c_3, and ends with a target call that takes the ImageView. The bitmap and plain helpers have identical chains. The gif helper's chain differs only in its second call, I0 instead of H0. That tells me the two calls are sibling transforms. I read H0 as centerCrop and I0 as fitCenter. Fit center suits animated images, which should not be cropped.

I am rewriting each chain in Glide's public vocabulary: load, centerCrop or fitCenter, dontAnimate, listener, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The odd import goes away in favour of com.bumptech.glide.load.engine.DiskCacheStrategy. I am keeping the order of the calls and each helper's behaviour as they are rather than refactoring the duplicated chains into a shared builder. Folding them together is tempting, but it would mix a readability fix with a structural change. It would also blur the one real difference in the chains, the gif transform. The mapping for each call is still an inference, so I need to confirm it against the Glide version the project pins. In particular I should check that M0 really is dontAnimate and that c_3 really is ALL. A nullable listener is fine, because listener(null) simply attaches nothing, and load takes Any through the generated request builder.

Other code may still need a look. GlideApp has to come from an AppGlideModule in the project, and other files may use the same unclear names and need the same treatment. A test should check that each helper still does what it did: a center crop for the first two and a fit center for the gif helper, no animation, all disk caching, and the error drawable shown when a load fails. That probably needs an instrumented test or a check on the request options.